The app's shared network request class is called w1_2, and its send method is b(). Neither name says what it does, so every screen that calls the server reads as noise. Give the class and its send call names that describe them, used the same way everywhere in the app and its tests.

In MoneyTransferAEPS, both server calls build a request with new w1_2(context, activity, url, params, listener, showProgress) and then call b(). One is the service status fetch and the other is the dmtAepsBalance lookup. The same pattern appears across many screens and helpers, and tests use the static w1_2.queue(...) to reach the Volley queue. ApiRequest extends w1_2 only to offer execute() as a readable alias for b(). I rename the class to ServerRequest and the method to send(), but keep the package and the constructor signature. Only the names change, and the arguments and the showProgress flag pass through unchanged.

I considered routing callers through ApiRequest.execute() instead. That would leave the unclear names in the base class and in every static queue() caller, so a straight rename is cleaner. It has to reach every importer, including files that use the fully qualified name inside AppDriver, plus ApiRequest's superclass and its call to b(). Any caller I miss breaks compilation, so I'll search the whole project for the old names. Behaviour stays the same, so the existing tests should pass once their references are updated, including ReachedReportsTest's direct b() call and AppDriver's queue listener.